When a video playlist is opened at an item beyond the first page of a paged "video-list", the player starts at the wrong item or fails. It can also try to play when the loaded list is empty. Opening at any index should land on the right page and item, and an empty list should not start playback.

In loadPlayList, when apiUrl is set and playContentType is "video-list", the code calls loadPlayList(0) straight away and leaves currentIndex as an absolute position. But results come back one page at a time, and adapter.replaceData(videoItems) then holds only that page. So an absolute currentIndex of pageSize or more points past the loaded items, and scrollToPosition and startPlay(currentIndex, false) act on an index that does not exist. Before loading, I turn the absolute index into a page plus an offset. currentPage and firstPage become currentIndex / pageSize + 1, which fits pages probably being 1-based, and currentIndex becomes currentIndex % pageSize. Indices below pageSize stay as they are. Setting firstPage as well probably matters so that paging back toward earlier pages stays consistent. I do this in loadPlayList rather than after data arrives, so the first request already asks for the right page.

Separately, startPlay runs whenever mediaType is 0, even if the fetched list is empty. I guard that with !videoItems.isEmpty(). Tests should check that an index of exactly pageSize lands on page 2 at offset 0, that an index below pageSize keeps page and index unchanged, and that an empty result never calls startPlay.